The click listener that runs numbered action sequences can only be built for one specific screen, because it is typed to that concrete activity. It also relies on a UI-update task and a fade helper that live in other packages, while sibling listeners are moving to shared ones. I want it to accept any plain Activity and to use the same shared UI-runnable and timing helpers as the other listeners. Every sequence must keep its current task ids, delays, animations, files, databases and launch targets, so behaviour stays exactly as it is today.

Right now ActionClickListener7 stores an EmmtgexikjsouabpgnvllActivity and its constructor demands one. In the branches I'm touching, the only things it asks of that object are runOnUiThread, getPackageName, startActivity and getFilesDir, and it passes it as a Context to TableDbHelper. All of those exist on android.app.Activity. The concrete type does nothing except tie the listener to a single screen. Before I widen the field and constructor, I still need to check the rest of onClick for any member that only that subclass has. If one turns up, the change has to deal with it rather than just retype the field.

The other dependencies are UiUpdateTask from app.actions12, which is posted with ids 17, 18, 20, 21 and 23, and AnimationHelper.fadeViewToIntent in the default branch. The sibling listeners are converging on shared pieces. AnimatedClickListener and ActionClickListener6 both move to UiActionRunnable from app.actions7, and the static view and intent helpers are gathering under app.util.TaskTiming. This file already imports TaskTiming for scaleAnimator. So I'll switch these calls to UiActionRunnable and TaskTiming.fadeViewToIntent, and drop the now-unused UiUpdateTask, AnimationHelper and concrete-activity imports. SleepRunnable2 stays imported, as it is today.

I could have kept UiUpdateTask and only loosened the activity type, or added an overload that takes the concrete activity. Either would keep two parallel families of helpers alive, and every listener would keep its own private copy. The whole point is that these listeners become interchangeable across screens and share one set of helpers. Since UiActionRunnable is constructed with different listener types in the other files, its constructor probably takes a general type. It also has to do whatever UiUpdateTask did for each of these ids. I need to confirm that, especially if UiUpdateTask reached into the listener's activity field expecting the concrete class. With the field now typed as Activity, any such access has to work against the base type.

On ordering, nothing changes. onClick already runs on the UI thread, so the runOnUiThread calls for tasks 17 and 23 still run immediately: 17 runs between the two alpha animations, and 23 runs before the database work. The delayed posts keep their 815, 85 and 205 ms delays on the main looper. The comment about task 18 landing after the 679 ms rotation stays valid. In the default branch, the intent from the fade helper still gets its class name set just before launch, so TaskTiming.fadeViewToIntent only has to match the old helper's fade and return an intent. Ids outside 0 to 10, negatives included, still reach the default branch.

Existing call sites that pass the concrete activity still compile, because it is a subclass of Activity. The other listeners get the same treatment in parallel, and there may be more files. Whatever module still holds UiUpdateTask and AnimationHelper needs a look to see whether anything else uses them before they can go.

A test should build the listener with an arbitrary Activity. For the default id and for ids 1, 7 and 8, it should check that the UI runnable fires with the expected task ids and delays. It should check that the immediate tasks run synchronously inside onClick. It should also check that the default branch launches VawiqezlfevxtbbsqActivity with the view fading toward 0.70874643 over 979 ms.